The work-status lambda that fetches WorkInfo for our six sync and ticket workers is hard to read and maintain. Its imports point at short, cryptic classes (u0_2, O5.p_2, y_2) rather than the standard Kotlin and coroutines APIs they stand for, and it implements the raw Function2 type. Anyone checking which tags are queried, or how failures are rethrown, has to guess what these helpers do. It should use the readable standard names, in line with the remote-source interfaces being cleaned up alongside it. The tag list and the behaviour must stay exactly the same.

Today WorkInfoFetcher.invokeSuspend calls u0_2.b(result) first, builds a WorkQuery from O5.p_2.f over an array of six tag strings, and then blocks on workManager.getWorkInfos(query).get(). invoke casts the scope to y_2 before create. Going by where each call sits, u0_2.b is probably the usual result-failure check at the start of a suspend lambda, p_2.f turns an array into a list for fromTags, and y_2 is the coroutine scope. The names tell a reader none of this. The interfaces changing at the same time already move d_2 to Continuation, l_2 to Unit and n_2 to rxjava's Observable, so this file should follow the same naming.

I replace the three helpers with ResultKt.throwOnFailure, CollectionsKt.listOf and CoroutineScope, and give Function2 explicit Object type arguments so it is no longer a raw type. I leave the body alone: the tag strings, their order, the blocking get(), the catch-and-rethrow path and the class shape all stay as they are. Wrapping the call in withContext or a real suspending Future adapter is tempting, but that changes threading. It belongs in a separate change. The comment already warns that a tag that does not match the enqueue tag silently drops that work, so I do not touch the strings.

Before I swap them, I should confirm that u0_2.b really throws on a failed Result, and that p_2.f really gives a plain list, probably with a quick look at their bodies. Callers that reference y_2 need the same update. A test should enqueue work under each of the six tags and check that the lambda returns all of them. It should also check that work under some other tag is left out, and that a failed Result passed into invokeSuspend is rethrown.